The stats collector reports wrong numbers. The publish audio and video bitrates are computed over a report interval truncated to whole seconds, so a 1.9 s gap counts as 1 s and any sub-second gap is treated as exactly 1 s, which inflates or distorts the rate. On the receive side, the total received video and audio bytes keep growing far too fast, because each report's cumulative per-track counter is added again every time. Bitrates should reflect the real elapsed time, and received totals should equal what the tracks have actually received.

Today, for each outbound-rtp entry, the collector takes the gap between this entry's timestamp and lastTimestampMs, divides by 1000 and casts to long, so durationSec is whole seconds. A zero is replaced by 1 so the division is safe. Then audio and video bitrates are computed as 8 times byteDiff divided by durationSec, with byteDiff being the long difference against the last known bytes sent. Because both operands are integral, the division truncates before the multiplication, and the interval itself is already truncated. A 1.9 s gap is treated as 1 s, almost doubling the rate, and a 0.5 s gap is also treated as 1 s, halving it.

I want durationSec as a double holding fractional seconds. The zero guard stays, since two entries can share a timestamp. With a double denominator the quotient is a double, and the setters for the bitrates probably take a long, so I cast the final 8 times quotient to long. That drops only the fraction of the final bit rate, not a whole chunk of the interval. I considered computing in milliseconds with integer arithmetic, but the double form is simplest and keeps the existing guard readable. The example in the audio comment, 125000 bytes over 2 s giving 500000 bit/s, still holds.

The receive side has a different fault. For each inbound video entry with bytesReceived, the value is stored on the track stats and then added onto rxVideoBytes, and audio does the same with rxAudioBytes. bytesReceived is cumulative per track, so summing it across reports counts earlier bytes again each time. rxVideoBytes has to sum several tracks, so assigning it like txVideoBytes would be wrong; the correct amount to add is the per-track increase since that track's previous entry. The subscribe stats already keep per-track maps, so I look up the previous TrackStats by the entry's trackIdentifier and subtract its bytesReceived, or subtract nothing for a track seen for the first time. This relies on videoStats and audioStats being fresh objects that are put into the maps afterwards; if they were the same instance as the map entry, the lookup would see the new value already set and the delta would be zero, so I still need to check how they are created and stored. A previous entry that has no bytesReceived is also worth checking.

Reset zeroes rxVideoBytes, rxAudioBytes and the last-rate baselines. If the track maps survived a reset, the first entry afterwards would subtract bytes that belong to the period before, and the total would start too low. So the reset also clears both subscribe track maps, and the first entry per track after a reset counts its whole cumulative value, matching totals that restart from zero.

The received-rate window computed from lastRxVideoBytes and lastRxAudioBytes in buildStats should now behave correctly without further changes, since it works off these totals. The participant-level rxBytes path is separate, and I leave it alone here.

A test should feed two reports of the same audio track with cumulative counters, for example 1000 then 1500, and check that rxAudioBytes equals the latest value rather than the sum; likewise a later video report for an existing track should replace that track's earlier bytes in rxVideoBytes. For the publish side, a gap that is not a whole number of seconds should produce a bitrate based on the fractional duration.